The product detail screen's code no longer builds. Its router still calls several shared APIs with argument names they no longer accept: the URL transition helpers, the generated navigation actions for the point-related-links sheet and the browsing-history modal, the selected prefecture model, and the nav controller destination lookup. Each call should use the names those APIs take now, with the same behaviour as before, so the module compiles and its tests, including the new view model test, can run.

ProductDetailRouter calls a few shared APIs with parameter names they no longer take. It passes isInternal to UrlTransition.showWebViewOrExternalBrowser, where the flag is now isWebView. It passes isInternal = true to showWebView, which no longer appears to take that argument. It uses bottomSheetData and productId on the generated ProductDetailFragmentDirections actions, but the nav args are now pointRelatedLinkListBottomSheetData (AboutPointMunicipalityFragment already reads args under that name) and browsingProductId. It builds SelectedPrefecture with code instead of id. And it calls findDestination(id = R.id.home) with a named argument whose name probably doesn't match the nav library's parameter. The same kind of drift shows up across the feature: the fragment now uses cellLayout and hasHeader, and another screen has dropped showCloseButton.

Adding overloads or aliases to the callees would be the wrong fix. The rest of the feature has already moved to the new names, so I'll update the router's call sites to match. For findDestination I'll pass the id positionally, so the call no longer depends on the parameter's name. Dropping isInternal = true from showWebView is only correct if showWebView now always opens the in-app web view, or defaults to doing so. I still need to check that, so this link doesn't start going to the external browser. The prefecture code value should still reach the same field under its new name. The compile is the main thing to prove here. After that, the new ProductDetailViewModelTest should run and confirm that the repository gets the cookie, municipality id and product id, and that the mapped page is published.